The model class holding an exact rating and a review count is called ReviewSummary4. That name says nothing about what it holds, and the numeric suffix makes it easy to mix up with other review types. It should be renamed to say what it carries. Its fields, equality behaviour and the JSON shape it reads and writes should stay exactly as they are.

ExactRatingCountAdapter reads an object with exactRating and count fields and builds a ReviewSummary4 from them. Each required field that is missing goes through missingValue rather than falling back to a default. toJson writes exactRating with DoubleAdapter, then count. The Java class itself is a plain holder with two final fields. Its equals uses Double.compare, so NaN counts as equal to itself and 0.0 counts as different from -0.0. The only problem is the name. A numbered suffix forces anyone reading the adapter to open the class to learn what it is.

I am renaming the class to RatingCountSummary, which matches the adapter's name and what it holds. I am not adding a typealias or keeping the old name, even though the class is public. That means updating the Java class (its constructor, the instanceof check and the cast in equals) and the adapter's type parameter, its fromJson return type and its toJson parameter. Other places that use ReviewSummary4 probably exist and still need a search. A round-trip test should check that the same JSON still comes out, and that a missing field still goes to missingValue.